On the manage-credit-cards screen, customers with saved cards never see those cards. When the payment-method list comes back non-empty, or they arrive through the manage-card deep link, the screen leaves whatever fragment was already there. Editing a card also opens the update form without any card, whichever one was picked. Customers need to see their saved cards, tap one to change its expiry or default setting or remove it, and add another card from the same place. Otherwise there is no way to manage existing cards.

In the success handler for the payment-methods request, AddOrUpdateCreditCardActivity marks the list valid and then branches. An update deep link switches callingActivity to "Credit CardList". An add flow finishes with result 71. A non-empty list or the "deep_link_ua_action_manage_cc" deep link only resets deepLink to an empty DeepLink and touches no fragment. Only an empty list puts PaymentMethodAddNewCreditCardFragment into R.id.container. So the branch that should present the saved cards presents nothing new. EditCard(int posIn) has a matching gap: it builds PaymentMethodUpdateFragment with null plus autoRefillPaymentSourceId, so posIn is ignored and the form never learns which card it is for.

The fix is to give that middle branch something to show. I'm adding a list fragment that is built from the fetched entries, plus a CCListFragmentTAG constant next to the existing new and update tags. The branch replaces the container with it. I considered rendering rows directly in the activity, but every other step here is a fragment swapped into R.id.container under a tag, so a fragment keeps the pattern. The list passed to it is a new ArrayList copy of getResponsePaymentMethodsList(), because the bundle wants an ArrayList of parcelables and the getter returns a List. The list transaction does not go on the back stack, since it is the screen's home state. EditCard already uses addToBackStack, so back from the update form still lands on the list. The add button on the list also goes through the back stack.

EditCard now passes getResponsePaymentMethodsList().get(posIn) into the update fragment. Row positions in the list fragment come from the same paymentMethodsList in the same order, so the index lines up. One thing to watch: if paymentMethodsList is replaced after the list fragment is created (after an update or delete, say), the fragment's copy and the activity's list could drift apart until the list is shown again. That probably needs a look in the code that runs after those requests. I'm also updating the doc comments on the branch and on EditCard so they describe the new behaviour.

Edge cases. The update deep link branch comes first and is left as is, so that flow keeps the current fragment. A manage deep link with an empty list also matches the middle branch. It will now show an empty list, but the add button keeps that usable. The add-flow branch still returns 71 before any of this runs. Separately, the AirshipCustomEvents import has to point at its other package, where the class probably lives now. I still need to check the other users of that class.

Tests should pin down the following. A non-empty response leaves a fragment tagged CCListFragment in the container. A manage deep link with zero cards also shows the list. An empty response without that deep link shows the add form under CCNewFragmentTAG. Calling EditCard with position i puts up an update fragment for the i-th entry, with autoRefillPaymentSourceId passed through, and pressing back returns to the list.